The shared string helper that nearly every ad, logging and sharing path calls has one-letter method names. Its emptiness check is `c` and its equality check is `b`. Call sites like `if (!AppHelpers.c(logExtra))` don't say what they test, and at least one nearby comment describes the check only as the "helper check". Please give these two helpers descriptive names and update every caller across the project, so conditions read as what they mean. Behaviour must not change: the same strings should still count as empty, and the same pairs as equal.

The helper's emptiness check is called as `AppHelpers.c(...)` all over this class. It appears in `createWeChatApi`, `parseActivityItems`, the user-agent builders, the impression upload loop, the platform and session loading from shared preferences, and elsewhere. Its equality check `AppHelpers.b(value, current)` decides whether a stored setting counts as updated. The comments around these calls tell me the meaning. `parseActivityItems` says an empty or null text adds nothing, and `createWeChatApi` returns null without a configured app id. So `c` is probably a null-or-empty test and `b` is probably a null-aware equality. The names themselves say none of this, and the meaning can only be recovered from context.

The cost is in reading and reviewing. Nearly every condition in this file is a negation of `c`, and a reader has to stop and work out which way it goes. In another file the comment for the log-extra condition describes it only as "when the helper check rejects it", which shows how unclear the call has become. Renaming `c` to `isEmpty` and `b` to `equal` makes each condition read as plain English. It also leaves the logic of every branch exactly as it is.

I considered replacing the calls with the platform's own string utilities instead. That would mean checking, case by case, that their null handling and equality rules match `c` and `b`, across dozens of call sites in many files. It would turn a naming change into a semantic one. I also considered keeping `c` and `b` as deprecated aliases next to the new names. But every caller can be updated together, so two names for one check would only bring the confusion back. A pure rename of the helper class's methods, with each call site switched over, is the smallest change that fixes the readability problem.

Edge cases come down to not changing behaviour. Every negation and every plain call has to stay exactly as it is. For example, `AppHelpers.isEmpty(agent)` in the user-agent method still returns the app string alone when the agent is empty, and `updated` is still the negation of equality. The impression loop still skips records with empty text. The subtitle check in the gray-area layout still calls the helper twice, once on the raw value and once on the trimmed one, because the helper probably doesn't trim on its own. I have to take care not to "simplify" any of these while renaming.

Beyond this file, the helper class itself needs its two methods renamed, and every caller in the project has to move with it. That includes the ad click listeners, the download ad model, the scroll listener, the WAP stat helper, the gray-area layout and the ad button layout. Some of those refer to the class by its fully qualified package name rather than an import, so a plain search for the short class name may miss them. I still need to check for any reflective or string-based references to the old names. A full build catches any call site I miss.

A test should pin down the helper's contract under its new names. `isEmpty` should return true for null and for the empty string, and false for a non-empty string. Whether whitespace-only counts as empty should be asserted to match today's behaviour, which I still need to confirm in the helper. `equal` should hold for two nulls and for equal strings, and fail for null against a non-null value and for differing strings. A test of `parseActivityItems` would also help: an entry with empty text or a negative type should be dropped, and a null input should leave the target list untouched.